The Robolectric tests keep repeating one two-step idiom: click a button on a screen, then open the activity it started. Several test classes also carry their own one-off helpers, such as records(home), practise(home) and settings(home), that wrap it. The tests should read as one step per navigation and lose this copy-pasted boilerplate.

Right now every navigation in the tests is click(from, R.id.someButton) followed by open(from, SomeActivity.class). That pair shows up in HomeTest, DaysTest, and Drive's own training() and save(). RecordsTest, PractiseTest and SettingsTest each define a small package-private wrapper for their own screen. The wrappers differ only in button id and activity class, so the real missing piece is a shared helper in the Drive base class. I'll add an overload open(from, button, screen) that clicks and then delegates to the existing open(from, screen). I'm keeping the two-argument open because some screens start activities without an explicit button click, for example open(settings, HomeActivity.class) after a finish, and that form still reads well there.

With the overload in place, RecordsTest can drop records(home) and call open(..., R.id.btnRecords, RecordsActivity.class) inline. The back navigation becomes a single call as well. The same substitution goes everywhere else the pair appears. Behaviour must not change: the click comes first and the started-activity check stays the same. So the existing assertions on list counts, rows, toasts and returning Home should pass unchanged, and that is what shows the refactor is correct.